The preferences wrapper for the "StarGamesPref" file leans on helper classes with unclear names (d_2, i_2) for its argument checks, null checks and the unassigned-instance error. Nobody reading or debugging it can tell what those calls do, and the per-key check on a plain int key appears to do nothing useful. I want the wrapper to use the standard, readable Kotlin runtime checks and to drop checks that serve no purpose. Reads, writes, missing-key handling and the error when the instance is unset must behave exactly as they do now.

Right now every accessor on the AppPrefs companion (putString, getString2, putInt, getInt2, putBoolean, getBoolean2) opens with d_2.c(key, "key"), and getLong2 opens with d_2.c(15, "key"). getInstance calls i_2.m("INSTANCE") when the static field is null and then runs throw null. getPrefs and getEditor pass their results through i_2.e with a message quoting the getSharedPreferences call. The names d_2 and i_2 are unclear, and the imports pull in androidx.activity.result and a package called tf. Neither says anything about what it guards.

The i_2 calls map one-to-one onto kotlin.jvm.internal.Intrinsics. The unassigned-field call becomes throwUninitializedPropertyAccessException("INSTANCE"), and the result checks become checkNotNullExpressionValue with the same message strings. The d_2.c calls are different. They take a primitive int key, and the key is never null. I can't see a reason for the check, so I plan to delete it rather than map it to an Intrinsics method. Before I do, I need to confirm in d_2 that it has no side effect or throw path that callers depend on. I'm also keeping throw null after the uninitialized-property call. It is unreachable if that call always throws, and it keeps the method ending in a throw.

I considered leaving d_2/i_2 in place and only adding comments, but that leaves the dependency on an opaque helper. The same swap is already happening in PrefKeys, Message, Attachment and the bid classes. So the Intrinsics calls and the kotlin.jvm.internal import line up with the rest of the project, and I don't have to invent a local wrapper. Other files still importing tf.i_2 or d_2 need the same treatment. I should search for remaining uses before retiring those helpers. getLong2 still hard-codes key 15. PrefKeys is gaining named constants, and 15 there is LAST_NOTIFICATION_SEEN, but that swap can come later.

There are a few edge cases I have to keep intact. putString with a null value takes a different branch from a non-null one; the doc comment ties this to telling a cleared key apart from one that was never set. getInt2 and getLong2 rely on the contains check so that an absent key returns null rather than 0. getBoolean2 reads a missing key as false. getPrefs and getEditor must keep using the same "StarGamesPref" name and mode 0, or reads and writes would land in different files.

Tests should pin behaviour, not implementation. putString with a value followed by getString2 returns it, and with null it no longer comes back. getInt2 returns null for a key never written and 0 for an explicit 0. getBoolean2 is false for a missing key. getLong2 is null when key 15 is absent. Calling getInstance before the instance is assigned throws an uninitialized-property exception that names INSTANCE. A value written through getEditor is visible through getPrefs.